The download list behaves inconsistently for FTP and group downloads. Cancelling an FTP download always deletes the downloaded file, even when the user chose to keep it. Stopping an FTP directory download does nothing. For completed group downloads, opening the result or triggering a media scan uses the group's alias instead of the folder where the files actually live, so nothing opens or gets scanned. These should honour the user's choice and point at the real location.

Looking at the adapter, the cancel helper branches on a `type` value and calls Aria's per-kind loaders. Every branch passes the caller's `deleteFile` flag to `cancel`, except type 3 (`loadFtp`), which passes a hard-coded `true`. So for plain FTP downloads the "keep file" choice is silently ignored. The fix is to pass `deleteFile` there, matching the other branches. The stop helper has the opposite gap. It covers the kinds up through type 3 but has no type 4 branch, so tapping stop on an FTP directory task falls through and the task keeps running. Adding the `loadFtpDir(...).stop()` call mirrors what cancel already does for type 4.

The completed-state handling has a separate problem. Both the media-scan call in the bind path and the open-file path under `case 1` build `fileUrl` from `getFilePath()` for simple downloads, but from `getAlias()` for `DownloadGroupEntity`. An alias is a display name, not a path. So `MediaScannerConnection.scanFile` and `new File(fileUrl)` get something that is not a location on disk. `getDirPath()` is the group's storage directory and is the right thing to use in both places. I considered resolving individual sub-entity paths instead. But both call sites already treat the group as a single location, so the directory is the minimal correct choice. Opening a directory through the existing intent code may still need a look to confirm it behaves sensibly.

Tests should check several things. Cancelling an FTP task with `deleteFile` false leaves the file on disk. Stop on a type-4 task actually halts it. A finished group's scan and open paths equal its `getDirPath()`.